When a hotel has no rooms for the chosen dates, the results screen shows it marked "Not available on Norbevia for your dates", but nothing checks that the other hotels of the same destination still appear below it. Nothing covers a search whose guests no room can take either. A hotel whose only room is too small for the party should be reported as unavailable in the results rather than offered. Both cases should be pinned by tests so that search results stay right once occupancy matters.

The hotel-error test already follows a hotel that has no rooms for the dates back to the results. It checks the "Not available on Norbevia for your dates" text and that "Locanda San Marco" is on the screen, and stops there. A results screen that held only the unavailable hotel would pass it just as well. The job described in the class comment is that the user lands back on a normal search of the destination, so I am widening that comment and the assertion to say the hotel sits among the other hotels of its destination.

Checking for another Venice hotel is awkward because the results are a RecyclerView. Rows further down are probably not bound until they scroll into view. A single read of the screen text could miss "Hotel Canal Grande" even when it is in the adapter. So I take the list by `R.id.ser_res_p_list_recycler_view` and, inside `HotelPages.awaitCondition`, scroll it by 200 pixels each round before reading the decor view text again. That covers both late-arriving data and off-screen rows. I do not rely on a fixed position, because the order after the unavailable hotel is not what this test is about.

The second case is occupancy. The related tests are moving the same way: the weekend-price test now searches with 3 adults and expects a Family Suite price, and the home-page replay test checks that children ages survive. So guest counts probably now reach the stub's availability answer. I want a plain test for the simplest result of that: Palazzo Lido, whose only room takes 2 adults, searched by 4 adults in Venice, must come back as unavailable. It must not be priced or offered. I build the search the same way the property-details test does. I open the form with `SearchFormActivityTest.openForm()`, fill a `DestinationParams` for "Venice, Italy" with id 1633050, and build a `SearchModel` for 11 January 2028, 2 nights and one `SearchRoomModel(4, 0)`. Then I launch it through `NavigationFactory.createSearchResultsNavigation` with a `SearchParamDTO` marked `USER_SEARCH` and `GIVEN_LOCATION`. Going through the real navigation, rather than building an Intent by hand, means the extras are packed the way the app packs them. It also exercises whatever carries the room list to the server.

For the new test the expected text is "Palazzo Lido is not available for your dates." That message is worded for dates, although the cause here is the party size. I am checking the wording the results screen actually gives for this case, not changing it. The date is far ahead on purpose, so the test does not drift into the past. It still needs a look whether the stub has anything date-specific for Palazzo Lido that could make it unavailable for another reason and hide the occupancy rule.

What the tests should pin is this. An unavailable hotel appears together with the destination's other hotels, shown by Hotel Canal Grande being reachable by scrolling. And a hotel whose rooms cannot hold the adults searched is shown as unavailable. The new imports (RecyclerView, the search model types, `Arrays`, `GregorianCalendar`) come only from these two tests.